When the smart route for the user's country comes back with no servers (for example Korea), tapping Connect leaves the home screen stuck. The connect button stays disabled, the status never returns to idle, and the location picker can't be opened. The user ends up with a dead app instead of a way forward. The wanted behaviour: show the usual "Connect failed, please try again!" toast, bring the controls back to their idle state once any failure ad is dismissed, and let the user pick another location (such as Germany) and connect normally.

In `VpnConnectViewModel`, `handleConnectResult` already maps an empty or null answer to 6, and an existing test pins that mapping. The trouble is how the result is dispatched afterwards. The comment beside the success path says `connectResultLiveData` carries only the failure codes 1 and 2. The branch I believe is reached for 6 does record an analytics event, with the country code or "smart" as the kind, but it posts nothing. The home screen waits on one of the two live data streams. Since neither fires, its disabled controls and connecting status are never reset.

The smallest fix is to post 6 on `connectResultLiveData` at the end of that branch, and to update the comment so it lists 1, 2 and 6. Another option is a separate signal, or making the home activity time out on its own. Both would duplicate a recovery path that already exists for codes 1 and 2, which is where the toast, the failure ad and the control reset happen. Before relying on this, I still need to check how the activity's observer treats a code it hasn't seen. It should treat 6 as a generic failure, showing the same toast and returning to state 1, and it should not ignore the code or map it to a different message.

There are two edge cases. A failure may put an interstitial on screen, and the controls should only come back once that ad is dismissed. Also, after this failure, picking a location from the service list has to replace the smart route, so that the next connect doesn't hit the same empty list.

For the test in `ConnectRulesTest`, I launch the host, make VPN prepare succeed, mark the config ready, and set the user country to "KR". I then assert the failure toast text. Next, I back out of any `AdActivity` until the connect button is enabled, and check that the status state is 1 and that the location view is enabled. Then I give "127.0.0.11" a ping delay, open `ServiceListActivity` from the location view, wait for six rows, and click the Germany row. I feed the result back to home, connect, and pump services until the status reaches 3. Finally I assert that the selected server's ip is "127.0.0.11".